The release page has two behaviours with no test coverage, so a regression in either would go unnoticed. First, new-episode alerts should be offered only for ongoing releases, and after a user follows a voiceover and the page reloads, it should show that voiceover's real name as the followed one. Second, a favourite toggle that has not yet reached the server must not be overwritten when the release loads with the server's older value. Once nothing is pending, the server's value should apply again.

ReleasePageTest already opens releases through an `open(container, id)` helper and checks things like similar releases. Nothing in it exercises subscriptions or how favourites merge on load, and I am not changing production code here. So these tests have to describe how the existing `ReleasesViewModel`, `HomeRefreshJobKt.updateSubscription` and the favourites store behave together. If one fails, that points to a real bug to look into, not a test to loosen.

For alerts, I first check that finished release 2 leaves `getSelectedFilter()` null, and that is the "not offered" case. On ongoing release 1, `updateSubscription` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass the continuation along. I follow a `Voiceover` with id 2 and a deliberately empty name. Then I set the release value to null before calling `reload()`, so that waiting for a non-null release really waits for the new load and not the old one. The state I expect afterwards is subscribed, voiceover id 2, and the name "Harbor Voices". Since I passed an empty name, that name has to come from the reloaded data, not from whatever was cached locally.

For favourites, the start-up library sync could race with my setup. I wait until the library contains release 3, which is a favourite in the data, and only then put a pending `FavoriteEntry` for release 1 into `favorites.getEntries()`. I hold a lock on that map while doing it, because it is probably shared with background work. With the entry pending and `setFavorite(1, true)` called, opening release 1 (which the server reports as not a favourite) must leave the library showing it as a favourite. After I clear the pending entries and open the release again, the server's false should win. That second half proves the first half really depends on the pending entry.